The map editor modes register their keyboard commands with bare integer key codes such as 8, 9, 62 and 111. Nobody reading MovingPlatformMode, or the other placing modes, can tell which physical key triggers which action without looking the numbers up. That makes the bindings hard to review, document or adjust, and easy to get wrong. I want every mode to name its keys in the source, so that space, escape and the number keys are obvious at a glance, while each key keeps doing exactly what it does today.

Today MovingPlatformMode's constructor calls addCommand with raw integers. 62 assembles the platform from the chain points. 111 clears chainMaker. 9 and 8 raise and lower sizeX, and 11 and 10 do the same for sizeY. 12 and 13 change speed, 14 toggles active, 15 toggles tilted, and 16 switches the style. The sibling modes, TrapDoorMode, CloudStripMode, VanishDoorMode, FallingStoneMode, AttractorMode, SectorLeaverMode and RopeMode, follow the same pattern with 8 through 13. These numbers are libGDX key codes, but nothing in the code says so. The problem is purely one of legibility: the magic numbers hide the binding.

The fix I'd reach for is the libGDX Input.Keys constants. I import com.badlogic.gdx.Input in each mode and use SPACE, ESCAPE and NUM_1 through NUM_9. I could define a local table of named constants per mode instead, but that duplicates something the framework already provides and invites drift between modes. Input.Keys is also what anyone familiar with libGDX will expect. The mapping runs 8→NUM_1, 9→NUM_2 and so on up to 16→NUM_9, plus 62→SPACE and 111→ESCAPE. I believe those are the values Input.Keys defines, but I still want to check each one against the library so the change stays a pure rename with no behavioural shift.

The change must not quietly fix or reshuffle bindings along the way. In MovingPlatformMode, NUM_2 increases sizeX and NUM_1 decreases it, and NUM_4/NUM_3 do the same for sizeY. Several other modes use NUM_1 for the increment instead. RopeMode leaves NUM_2 unbound. Any of these may deserve a separate look, but here each call must keep its existing action. The clamps stay untouched: sizeX, sizeY and speed never fall below 0.5, trap door width and time never fall below 0.5, and the rope length never falls below 1. The same treatment should apply to any other mode that still passes literal key codes. I need to search the rest of the project for addCommand calls with numeric arguments so nothing is left inconsistent.

A useful test would build each mode and assert that its command map contains exactly the expected Input.Keys entries. It should also assert that triggering a key produces the same state change as before. For example, NUM_1 in MovingPlatformMode at sizeX 0.5 should leave it at 0.5, and ESCAPE should empty the chain. If the command registry isn't reachable from tests, comparing each constant to its old integer pins the equivalence down.